In the gamepad list, the current item is marked with the generic "selected" state, and each row shows the key-map flag as a plain enabled toggle. The list should instead mark the current gamepad with a visible point indicator and show each gamepad's key-map status as a pairing state, so users can tell at a glance which controller is active and which are paired.

Right now setSelectedPosition walks the cached itemViews and calls setSelected(true) on the chosen row and setSelected(false) on every other row. A pos of -1 clears all rows, and a pos with no cached view yet is ignored. When a row view is first created, it gets its name from getName2 and a setKeyMapEnabled call with the gamepad's isKeyMapEnabled value. Relying on the framework's selected state doesn't give the distinct marker we want, and "key map enabled" is really being presented to users as pairing status. So XuGamepadItemView probably needs methods named for what they show, something like setPointVisible and setPairState, and the adapter should call those.

I'm keeping the adapter's logic as it is: same bounds check on itemViews.size(), same -1 clear-all behaviour, same one-marker-at-a-time rule, and the data still comes from isKeyMapEnabled. The item view class has to add the new methods and draw the point and pair indicators. Any other callers of the old setters still need a look. A test should check that exactly one row shows the point after selection, none after -1, and that an uncached position does nothing.